Seven of the public int tables in ConstantTables carry names that only reflect where they sit in the declaration order (keyTableSecond, keyTableThird, keyTableSixth, keyTableSeventh, keyTableTenth, keyTableFifteenth, keyTableTwentieth). The code that uses them numbers these tables differently, so each read has to be mentally translated and it is easy to pick the wrong table. These tables should carry names that match the numbering the rest of the code uses. Their contents and the order in which they are built must stay exactly as they are.

ConstantTables declares a long run of public static final int arrays. A static initializer fills each one from a shared constantPool. For each table it allocates a local array sized from a pool slot, writes pool values at pool-derived indices, and then assigns the local to the field. The fields and the locals both use the same declaration-order ordinals (secondEntries goes to keyTableSecond, thirdEntries to keyTableThird, and so on). As a result, the field name says nothing beyond the table's position in the file.

That is the problem. Elsewhere these tables are thought of under a different numbering: the second table is table thirteen, the third is table twelve, the sixth is fourteen, the seventh is one, the tenth is twenty-one, the fifteenth is eleven and the twentieth is three. Anyone reading a call site today has to carry that mapping in their head. The fix is to rename these seven fields to tableThirteen, tableTwelve, tableFourteen, tableOne, tableTwentyOne, tableEleven and tableThree, so the name at the use site is the name people actually reason with.

I am renaming only the fields, not the local builder arrays. Names like secondEntries and twentiethEntries never escape the static initializer, and they still describe where each block sits in the file, which helps when reading the initializer top to bottom. Renaming them as well would add churn without helping anyone outside this class. I am also not renaming the other keyTable fields (First, Fourth, Fifth, Eighth, Ninth, Eleventh and the rest). I only have a confirmed alternate number for these seven, and guessing for the others would give names that are wrong in a new way. The comments inside the initializer stay as they are. These are the note that indices 7 and 8 both take pool slot 59, and the note that pool slot 31 is also keyThirtieth. They describe pool contents, not field names.

Because the fields are static final, each must be assigned exactly once in the initializer. So each declaration and its single assignment have to be renamed together. If I miss one side, the compiler catches it, either as an unassigned final or as an unknown symbol. The allocation sizes, index slots and value slots must not move. tableTwelve still gets the duplicated slot 59 entry, and tableFourteen still gets slot 31 at the index from slot 43. The build order also has to stay the same in case any later entry relies on earlier ones.

These fields are public, so every reference in other files has to switch to the new names in the same change. The compiler will flag direct references. I still need to check whether anything looks these tables up by name as a string, through reflection or a config, since that would fail only at runtime.

A test should pin down that the renamed fields hold exactly what the old ones held. That means the same length and the same value at each populated index. For example, tableOne should have length constantPool[43] and hold constantPool[73] through constantPool[76] at the indices given by slots 25, 37, 38 and 36. tableTwelve should hold constantPool[59] at both the slot 49 and slot 39 indices. A simple check comparing each renamed field against values recomputed from constantPool would catch any accidental swap between tables during the rename.